The string keys in NorvaRioStrings use SCREAMING_SNAKE_CASE (UNLOCK_ALL_CTA, VIEW_ALL_CTA), which clashes with the project's Kotlin naming conventions. Rename them to camelCase and update every reference, including this use case, so the build compiles and the resolved texts stay the same.

NorvaRioUseCase builds an OverviewNorvaRio. It resolves two terms through termProvider, UNLOCK_ALL_CTA for the title and VIEW_ALL_CTA for the CTA text, and replaces "%NUMBER%" in each with numberOfTips. It also takes up to maxItemsCount mapped tips, which is 5 for PRO users and 2 otherwise. The string holder is being renamed to camelCase names, unlockAllCta and viewAllCta, elsewhere. Until this file follows, it will not compile.

The fix is only a change of references. The placeholder replacement, the tip mapping and the PRO limit stay as they are. I am not adding aliases or deprecated old names, because the goal is a single naming style. The underlying term keys that termProvider looks up probably stay the same, but I still need to check that only the Kotlin property names change and not the key values. Other users of NorvaRioStrings also need updating. Existing tests that assert the title and ctaText contain the substituted number should still pass and should be kept.